When the notifications of a workflow instance are stopped through a set whose rows have already been read, notifications that were already sent should keep their SENT status. Only the instance's pending NOTIFY or ASSIGN rows should become INACTIVE. This should hold no matter whether anyone looked at the set beforehand, so the notification history stays accurate.

Today `stopNotifications` on `WFNotificationSet` calls `getNotificationsToStop`, which replaces the set's where clause. It then walks the set with `getMbo(i)` and marks each row INACTIVE. Replacing the where clause probably does not throw away rows the set has already fetched. If a caller has read the set first, as with the notes from `getActiveNotifications` on a call stack row, the loop walks the stale rows from the old filter and not the NOTIFY or ASSIGN rows of the owner's instance. A row that was sent earlier can then be marked INACTIVE. The fix is to call `reset()` right after `getNotificationsToStop()` so the loop runs over a fresh fetch. I also update the Javadoc to say the set is fetched again.

I am adding a test to `WorkflowTest`. It starts a work order and inserts a SENT notification for the instance. It gets the call stack's active notifications and reads every row's `notifystatus` so the set is loaded. Then it stops and saves. The test checks that row 9111 is still SENT and that no ASSIGN rows remain for the wfid.